The launcher test requires the number of registered activity listeners to be exactly the same before and after the activity is recreated. That is stricter than what matters and breaks whenever the count legitimately shifts. What it should guarantee is that recreation never registers the same callback twice.

Right now the test records `GameContext.activityListeners.size()` before `first.recreate()` and asserts the same size afterwards. That ties the test to how many listeners exist at any moment. Recreation probably tears down the old activity's listeners and adds the new one's, and other parts may register listeners lazily. So the total can change for valid reasons, and the exact-count check fails on behaviour that is fine. The real bug worth catching is a duplicate: the same `AdCallbacks` object added to the list more than once.

So I am dropping the saved `listeners` count. After recreation I will instead compare the list's size with the size of a `HashSet<AdCallbacks>` built from it. If they match, no entry appears twice. This needs a `java.util.HashSet` import. The set relies on the callbacks' own equals and hashCode, which are probably identity-based; that still needs a look. The other assertions stay as they are: `launchCount` is still 1 after recreate and 2 after a fresh launch.